The purchase popup still refers to the theme's colours and text style by their old capitalised names, such as Accent400, Primary800, Background900, Transparent90 and NunitoBoldTextStyle. The theme now exposes these values under lower-camel-case names, and other screens already use them. This popup is out of step and will not compile against the theme as it is now. The popup should use the current theme names and look and behave exactly as before. That means the same ring colours for success versus purchasing or failure, the same dimmed backdrop, the same gradient card and the same message text style.

PurchasePopup pulls every colour but white, and the text style, from the theme package by PascalCase names. Those names are the Accent, Primary and Background shades, Transparent90, and NunitoBoldTextStyle. It picks a ring palette from the state. When the state is PurchaseState.Success it uses the Accent 400, 600 and 800 shades. For Purchasing and Failure it uses the Primary ones. It dims the screen with Transparent90 and paints the card with a radial gradient running from Background900 to Background700. It shows a BallClipRotateMultipleProgressIndicator in Primary while purchasing, a Done icon ringed and tinted in Accent on success, and a MailOutline icon in Primary on failure. The message is styled from NunitoBoldTextStyle in white.

The problem is naming drift. Elsewhere the project already reads theme values in lower camel case: StorePopupItem uses nunitoBlackTextStyle, nunitoBoldTextStyle, nunitoRegularTextStyle and systemGray, and the new VideoPlayerDialog imports nunitoBoldTextStyle. So the theme package is probably being moved to lowercase top-level vals, and this file's imports of the old symbols would no longer resolve. The fix is a pure rename at each use site: accent, accent400/600/800, primary, primary400/600/800, background700/800/900, transparent90 and nunitoBoldTextStyle.

I could keep the old capitalised names alive as deprecated aliases in the theme, or use import aliases here, and leave this file untouched. But that keeps two spellings for the same value and only puts the problem off. The other callers are already switching, so renaming in place is cleaner and keeps the file consistent with the rest of the code. I also won't reach for MaterialTheme.colorScheme. The popup's Accent/Primary shade scheme doesn't map onto the Material slots, and moving it there would be a design change, not a rename.

Nothing about behaviour should shift. The isSuccess check stays the same test against PurchaseState.Success. Purchasing and Failure still share the Primary shades, as the existing comment says. The zIndex, the blur, the background ordering, the icon sizes and the getNSp(24) font size all stay as they are. The one thing to be careful about is a mismatch. Each lowercase name must point to the same value its capitalised form did. For example, transparent90 must be the same translucent colour, and nunitoBoldTextStyle must be the same bold Nunito style. I need to check the theme file to confirm the renamed vals kept their values rather than being redefined. The local names primaryColor, primaryVariantColor and primaryDarkColor look a little like the new theme names. They are differently named locals, though, so nothing clashes.

Other callers of the old names probably exist outside this file. They all need the same rename for the project to build, and a search for each capitalised identifier should catch any left behind. The StorePopupItem change also shows that AutoResizedText's parameters are becoming style and decoration. That doesn't touch this popup, which uses a plain Text, but it's worth knowing the theme and component cleanup are landing together.

For testing, compilation is the main guard. Beyond that, a Compose UI or screenshot test per state would pin the visuals. In Success it should show the Done icon in the accent colour. In Purchasing it should show the progress indicator. In Failure it should show the MailOutline icon in the primary colour. Each should also show the string resource message. Comparing screenshots against the current rendering would confirm that the rename kept every colour the same.